In WeatherPanel, bindCurrentWeather stores the looked-up views in locals named view, view2 and view3. Those names say nothing about which widget each one is, so the method is harder to read and to change. Give the locals names that say what they hold, and leave behavior as it is.

Right now bindCurrentWeather pulls three views out of the cache with findCachedView. It passes the state image to WeatherUtils.setStateIcon and the state text to WeatherUtils.setStateText. It then sets the humidity text from the humidity_value format string using data.getHumidity(). The locals are view, view2 and view3. Nothing is wrong with the behavior. The trouble is that a reader has to follow each cast back to its ViewIds constant to know what a local holds. I'll name them after the ids: stateImageView, stateTextView and humidityTextView. That matches the naming in other classes, where textView2 is becoming valueTextView.

I could also inline the lookups into the calls. I'm keeping the locals because the humidity comment reads better next to a named variable, and because it keeps this a pure rename. The casts, the true flag passed to setStateIcon and the format resource all stay exactly the same. I don't need a new test. Any existing binding test for the icon, the state text and the humidity string should still pass unchanged.